QuoteStore signals an impossible state-machine branch with UnmatchedBranchException from app.common. That class is being retired in favour of the platform's own exception type. QuoteStore should report these unreachable branches with the platform exception, so it no longer depends on the retired class.

QuoteStore throws UnmatchedBranchException(0) in two places. The first is when sendResultState does not equal confirm in the edu-state path. The second is when neither access is granted nor authorization is finished after the PaymentRequest check. Both are guard throws for branches that should never be reached, so the exception type matters only for its dependency and for whoever catches it. Other classes are moving off their app-level helpers in the same way, for example JalaliDate moving to kotlin's ComparisonsKt. The obvious step here is to swap in app.platform.PlatformException, which probably takes the same integer constructor argument. I would check that signature before relying on it.

I keep the argument 0 and both conditions exactly as they are, so control flow does not change. I still need to check whether any caller catches UnmatchedBranchException specifically from QuoteStore, because that handler would stop matching. A test should drive the store into each unmatched branch and assert that PlatformException is thrown.